A centre-area tap stops sending the start key once the player has gone a while without tapping. The session thread quietly ends after an idle timeout, so a tap after a pause does nothing. Taps should always send the start key until the session is shut down.

SessionThread waits for taps while running is true and taps is zero. It also tracks lastTapTime and gives up once StreamingGamepadController.idleTimeoutMs passes with no tap. When the wait ends with no tap pending, run returns and the thread dies. notifyTap still bumps the count, but nothing is left to act on it. That is the bug: a player who waits before tapping gets no start key. Restarting the thread on demand would add races and lifecycle work. It is simpler to drop the idle timeout: wait() with no bound until a tap or shutdown, and exit only when running is false. lastTapTime then has no use and goes. Whether idleTimeoutMs is still used anywhere else needs a look.

The risk is a thread that never ends, so shutdown() must still set running and notify. The controller's pause path must call it. The test should tap, wait past the old timeout, tap again and expect both sendKey 19 1 and sendKey 19 0. It should then pause the controller and confirm no thread named SessionThread is left.